The concurrent-update and generated-ID plumbing in DataProvider is hard to read and partly misleading. The Javadoc for the default concurrent-update action points readers to LOCAL_* constants in ConcurrentUpdateEvent, but the values callers actually work with are FORCE_UPDATE and ABORT_UPDATE. The parameter names of fireConcurrentUpdate call the timestamps "versions" and the first two arguments "local" and "remote", which does not match what callers pass. The names and docs should say what the values really are, and behaviour must not change, so that people using conflict handling can rely on the docs.

DataProvider keeps an int, defaultConcurrentUpdateAction, that starts at zero and is stored and returned without any check. The field comment and the getter and setter Javadoc all send the reader to LOCAL_* constants in ConcurrentUpdateEvent. The constants the code works with are FORCE_UPDATE and ABORT_UPDATE; DBDataProvider's conflict branch is documented in those terms, where ABORT_UPDATE aborts and any other value forces the write. A reader who follows the current docs is looking for names that do not match, so all three doc comments should name FORCE_UPDATE and ABORT_UPDATE directly.

fireConcurrentUpdate takes (local, remote, localVersion, remoteVersion) and passes them straight into the ConcurrentUpdateEvent constructor, with the default action placed between the objects and the Longs. The Longs are not row versions. In DBDataProvider's conflict path they come from newTimestamp and curTimestamp, and that caller is being moved to the names localTimestamp and remoteTimestamp. So I want to call them localLastModified and remoteLastModified. The first two arguments are the thing being updated and the originator of the event, so updatingObjectId and source fit better than local and remote. That reading of the first argument is my inference from the event's role. I still need to check the ConcurrentUpdateEvent constructor and getters so that the names line up with what the event exposes.

Both fire methods also copy the final field into a local called listeners. They use that copy only for the size check and then iterate over the field directly, which is inconsistent and adds nothing, since the field is final anyway. I'll use the field in both places. The loop variable la becomes listener. I'm deliberately not renaming cuncurrentUpdateOccured, even though it is misspelled. It is the listener interface method, so renaming it would break every implementer, and that belongs in a separate, deliberate change.

The behaviour has to stay exactly as it is. The default action is read before the empty-listener check, so both paths start from the same value. With no listeners, the default is returned without creating an event. Otherwise a single event is shared by every listener, and whatever action it holds after the last listener runs is returned, so later listeners override earlier ones. In fireGeneratedIdUpdate, oldKey is the event source, the old value is null and newKey is the new value. A null oldKey still makes the PropertyChangeEvent constructor throw, as the existing comment says, and I'm not changing that here.

The same naming cleanup is happening in other classes. DBDataProvider renames env and recordEnv to recordsById and record and updates the comments that refer to them. StaticPropertyMapping and OracleAdapter rename jsqlType, sqlType and columnNR to propertyType and columnNumber where the value is really a PropertyMapping type. None of these touch DataProvider's public signatures. Subclasses that call fireConcurrentUpdate positionally are unaffected by the parameter renames, and I should grep for any overrides.

A test should pin down four things. The first is that fireConcurrentUpdate with no listeners returns whatever was set through setDefaultConcurrentUpdateAction. The second is that with two listeners the second one's choice wins, and an untouched event returns the default. The third is that the event carries the id, the source and both timestamps in the right positions. The fourth is that fireGeneratedIdUpdate delivers a "generated_id" event with a null old value and the new key.